Several lambda bodies live in a shared dispatcher, `LambdaDispatcher2`, next to unrelated cases. Among them are the row-extent summing callback (kind 5) and the save-place toggle (kind 13). A query callback (kind 18) that runs the query and then launches a background task also needs a home. These should live in the dispatcher that already holds the place-sections lambdas, so related behaviour sits together and the shared dispatcher shrinks. Each callback must behave exactly as it does today: the same sums, the same counter limit, the same events and dialog strings, and the same call order.

In `LambdaDispatcher2`, kind 5 takes a `MeasureResult`. When `placeables` is null it uses a count of 0; otherwise the count is `getState()`. For each index it reads the packed value with `getDelayMillis`. It keeps the low 32 bits when `state.orientation` is `Orientation.Vertical` and the bits shifted right by 32 otherwise, and adds each extent to an int total. It appends that total to `sizes` only when the list is non-null. It then increments `counter.element` only while the counter differs from `items.size()`. Kind 13 unboxes its Boolean argument without using it. If `data.isSavedPlace()`, it sends a `ShowUpdateSavedPlaceDialog` built from the provider's `SavePlacesModel` and the attention title and delete-saved-location strings. Otherwise it sends a `SavePlaceEvent`.

The goal is grouping, not a fix. An alternative is leaving the cases where they are and calling into them from this file. I prefer moving them, because that keeps a single dispatch switch per lambda and avoids an extra level of forwarding. I copy each body as it is, including its casts of `first`, `second`, `third` and `fourth`. Kind 18 calls `onQuery` with the string first. It then launches a `QueryTask` on the coroutine scope and attaches a `QueryCompletion` that carries `queryState` and `onComplete`. The query callback therefore still runs before the background work starts. Kind 18 probably comes out of another dispatcher as well, and I need to confirm which one.

Edge cases to keep: null placeables give a total of 0 and still add 0 to `sizes`. The counter never goes past the item count. The horizontal branch uses an arithmetic shift, so I must not rewrite it as an unsigned one. The vertical mask keeps the low 32 bits exactly as before.

Other work follows from the move. Every site that builds these lambdas with kinds 5, 13 and 18 has to build this dispatcher instead, with the same four captured values in the same slots. I also need to check that kinds 5, 13 and 18 do not collide with cases this file already has. Tests should pin down three things. Kind 5 must give 20 for a vertical packed value of 0x0000000A00000014 and 10 for a horizontal one, and must stop incrementing the counter at `items.size()`. Kind 13 must emit the dialog event for a saved place and the save event otherwise. Kind 18 must invoke `onQuery` before the task is launched.